This helper class does not build against the libraries the app actually ships. It calls members that do not exist there: one-letter methods on the Health Connect request protos, guessed property names on the time range filter, a `canceled` flag on Play services tasks, and a hand-rolled executor and path helper. The code also points at utility holders and a `sharedCallback` field whose purpose is unclear. I want the file to compile against the real Health Connect client, Play services Tasks and okio APIs. Record-read requests, task awaiting and symlink resolution must behave exactly as they do now.

Right now `toProtoRequest` builds a `ReadDataRangeRequest` by calling methods whose names are unclear, such as `p.x()`, `e.u()`, `t.r(...)` and `b.r(...)`. It calls `ensureMutable()` on each builder and writes into `builder.message` directly. The same file refers to `timeRangeFilter.start`/`end`/`startLocal`/`endLocal` and to `Task.canceled`. It also uses `Executor2.DIRECT`, `PathUtils.resolve`, `DataTypeNames.typeNames`, `ParcelUtils.prefixed` and `StringJoin.concat`. None of these line up with the public surface of the dependencies, so the file can't resolve its symbols. That is the whole problem: the logic is fine, the bindings are wrong.

For the proto request, I'm going to use the generated builders as they are meant to be used. I'll import `DataProto.DataOrigin`, `DataProto.DataType`, `RequestProto.ReadDataRangeRequest` and `TimeProto.TimeSpec` under the short aliases the body already uses, so the body barely moves. Then I call `newBuilder()`, `setName`, `setDataType`, `setStartTimeEpochMs`, `setEndTimeEpochMs`, `setStartLocalDateTime`, `setEndLocalDateTime`, `setTimeSpec`, `setApplicationId`, `addAllDataOriginFilters`, `setAscOrdering`, `setPageSize` and `setPageToken`. The builder setters handle mutability themselves, so all the manual `ensureMutable()` calls go away, and so does the comment that warned about them. I could keep poking at `message` through some reflective route, but that would be fragile and pointless when the builder API exists.

I'll take the record-type name lookup from Health Connect's own `RECORDS_CLASS_NAME_MAP` rather than keeping a private table. That map is internal to the library. So the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)`, and I cast it to `Map<*, *>` to index it by `recordType`. The `OPT_IN_USAGE_ERROR` suppression probably covers one of the other library calls. The time filter properties become `startTime`, `endTime`, `localStartTime` and `localEndTime`. The nullable instants need `!!` after the null check because they aren't smart-castable. Origins are cast to `DataOrigin` for `packageName`.

The other fixes are smaller. Task awaiting checks `isCanceled` and registers its listener with `DirectExecutor.INSTANCE`. Symlink resolution uses okio's `FileSystem`/`Path`, aliased as `ChildrenProvider`/`PathEntry`: `metadata(current).symlinkTarget` is resolved with `current.parent!!.resolve(it, false)`, which keeps the non-normalizing behaviour. `getSerializableCompat` needs an unchecked cast to `Class<Serializable>` for the API 34 `getSerializable` overload. The lenientFormat and null-check messages go through `StringConcat`. I'll drop `sharedCallback`. Its target type is unclear and I expect nothing needs it, but I still need to search for readers before deleting it. The neighbouring helper files get the same suppression and import treatment, so all of these should move together.

Several edge cases must survive unchanged. An unregistered record type still throws `UnsupportedOperationException("Not supported yet: ...")`. Absent time bounds stay unset, so that side of the range stays open. Local times are still sent via `toString()`. The page token is set only when non-null, so the first page carries none. A finished task still throws its failure first, then `CancellationException` if cancelled, and otherwise returns the result without suspending.

A test should build a `ReadRecordsRequest` with a known record type, both instant bounds, a couple of data origins, descending order, a page size and no token. It should assert the resulting proto's data type name, epoch millis, application IDs, ordering and page size, and check that the token is absent. A second case should use local-time bounds only and confirm the epoch fields are unset. A third should pass an unmapped type and expect the exception. For tasks, a cancelled completed `Task` should raise `CancellationException` when awaited.